The in-app browser's audio bar and web page handling have several faults. Tapping play can start a second player while an old one is still alive. A failed prepare fails silently and may leave a half-built player behind. When a page switches to a different MP3, the old track keeps its playing state. The static INSTANCE still points at a destroyed activity. Page alert, confirm and prompt dialogs are swallowed without ever being answered, which can leave the page stuck. A mailto link crashes the app when no mail app is installed. Playback should be clean and predictable, and none of these should hang or crash.

When play is tapped and no retained PreviewPlayer exists, the click handler builds a new PreviewPlayer straight into mPlayer. It never releases whatever was there before. If setDataSourceAndPrepare throws, the handler just returns, so the user gets no feedback and a partly set up player stays in mPlayer. I want to call stopPlayback() before creating the new player. In the catch I call it again, then show a RuyiToast reading "音频播放失败" so the user knows why nothing plays.

The MP3 URL handler simply overwrites mYuyinUri with the new value. The old player keeps running the previous track, and the controls still say "playing". I plan to parse the new value first and compare it with the current mYuyinUri. Only when they differ do I call stopPlayback() and then startPlay(), which probably puts the control back into its idle play state; that needs a look. Comparing first matters because the page may send the same URL more than once, and that must not interrupt the track. onPause gets the same startPlay() call after its existing teardown, so the control is probably left in a consistent state after the activity goes to the background; how startPlay() behaves when called from onPause still needs checking.

In onDestroy, INSTANCE should be cleared, but only when it still equals this. A newer instance may already have registered itself, and a plain null would wipe it out. The WebChromeClient overrides for onJsAlert, onJsConfirm and onJsPrompt return true without ever resolving the JsResult, so the page's script waits forever. Confirming the alert and cancelling the confirm and the prompt keeps the current behaviour of showing no dialog while still letting the script continue. onMailTo should catch the exception from startActivity, because a device without a mail client otherwise crashes. The other WebBrowserMain variant needs the same player, URI, and INSTANCE fixes.

Tests should check four things. A failed prepare leaves mPlayer stopped and shows the toast. Sending the same MP3 URL twice does not stop playback, while a different URL does. A page calling alert or confirm is not blocked. A mailto link on a device with no handler does not crash.